When a chat needs a user who has no avatar, or whose details the server can't return, the app should still keep that user in the chat's user cache by id alone, with no picture, instead of failing. Otherwise chats can't show that user.

Both refreshToRongCache extensions, on UserInfo? and OtherUserInfo?, build the Rong user with Uri.parse(this?.avatar). If the receiver is null, or the avatar field is null, that passes null to Uri.parse, which probably throws instead of yielding an empty portrait. The null-tolerant receivers and the nickname/noteName fallbacks suggest callers mean to refresh even when the lookup failed, so the crash defeats that. I'll map the avatar with ?.let so a missing avatar becomes a null portrait and the entry is still written. Using Uri.parse("") would avoid the crash but leave an empty, non-null Uri that looks like a real picture. Skipping the refresh would leave the user uncached, so chats would keep asking. A blank but non-null avatar string still parses as before. The name may also end up null when every fallback is null. I'll note the null portrait in the doc comment.

The test should take getOtherUserInfo down and ask Rong for an uncached id. It should check that the lookup first returns null, then wait until a cached user appears whose portraitUri is null.